When the SDK client is built in sandbox mode, its configuration still has no idea which environment is in use. Requests can therefore go out with production settings. Sandbox clients need to talk to the sandbox environment, and production clients need to keep using production, so that test traffic stays out of live accounts.

In the ValteVioClient constructor, the sandbox flag is stored in this.sandbox, and then the config is built as new ValteVioConfig(publicKey). The flag never reaches the config. The services, such as PaymentsService and RecipientsService, get the client and probably read their settings from the config, so they can't tell the sandbox and production targets apart. My fix is to pass an Environment into ValteVioConfig, chosen from the flag: SANDBOX when it is true and PRODUCTION otherwise. The config should own the environment, rather than every service checking client.sandbox itself. That keeps one source of truth.

The existing comment explains why ordering matters. The services get the client while it is still being built, so the config has to be complete before they are constructed. Putting the environment into the config's constructor satisfies that. I still need to confirm that ValteVioConfig has a two-argument constructor that accepts an Environment, and that it actually uses it, probably to pick the base URL. A test should build a client with true and with false and check that each config reports the matching environment.